LinearProgressBar reads its colour attribute by a hard-coded index 0. That silently breaks if the styleable gains or reorders attributes, because the wrong attribute would be read. The colour should be looked up by its real attribute name. The progress setter's parameter name should also say what it holds.

In init, LinearProgressBar pulls the colour out of the obtained TypedArray with getColor(0, paint.color). It relies on the colour attribute being the first entry of the LinearProgressBar styleable. That ordering is decided by the attrs declaration, so adding another attribute there could shift indices and quietly hand the paint some other value. I'll use the generated constant R.styleable.LinearProgressBar_lpb_color instead. It tracks the declaration automatically. I keep paint.color as the default, so an unset attribute still leaves the white paint. The old comment about index 0 no longer applies, so I trim it. The attr is probably declared as lpb_color in the values resources, and I should confirm that name exists there. Otherwise the constant won't resolve.

While I'm here, setProgress takes a parameter called fl. I'm renaming it to value. The clamp to 0..1 and the invalidate call stay as they are. Any Kotlin callers that pass the argument by name would need updating, so I should check for them.

A test should inflate the view with a colour set in XML and check that the paint picks it up. It should also cover the case with no colour set, where the paint stays white.